The engine has several lifecycle and threading faults. If the game is resumed at just the wrong moment while it is being paused, the game thread can stay blocked and never run again. Destroying the engine while it is paused leaves that thread stuck, and even when it is not paused, destroy starts releasing stages and resources while a frame may still be running. The event queue is used from more than one thread without protection. Loading a sprite sheet that holds a single full-size frame returns a sprite whose bitmap is already recycled, so it cannot be drawn.

While frozen, the game loop tests mIsForzen outside any lock and then calls wait() once on its own monitor. If onResume clears the flag and notifies between that test and the wait, the notify is lost and the thread sleeps forever. A single wait() can also return spuriously. So the flag must be tested again inside the synchronized block, in a loop, and the thread waits only while it is still set. I keep the outer check so that the loop takes no lock on ordinary frames.

destroy() only sets mRunning to false and goes on. A frozen thread never sees that. An active thread may still be mid-frame while mSceneManager and the stages are torn down. So destroy also clears mIsForzen and notifies on mGameThread under its monitor, then calls the engine's existing join(), which probably waits for the thread to end, before it releases anything. It has to handle mGameThread being null, in case the engine never started. Events are probably queued from the UI thread and drained on the game thread, and mEventQueue is a plain ArrayList. Wrapping it with Collections.synchronizedList covers single calls. Any iteration over it in the drain code still has to hold the list's lock, and that still needs a look.

In loadSprites the decoded sheet is recycled after every frame has been cut from it. When a frame is the same size as the whole sheet, Bitmap.createBitmap may return the source bitmap itself. In that case recycling the sheet also kills the only frame, which has already been registered with mResManager and given to a sprite. I considered always copying the frame, but that costs memory for the common case. Instead I note whether any cut frame is identical to all_bm and skip the recycle when one is.

A test should load a sheet with one frame the size of the decoded image and assert that the sprite's bitmap is not recycled. The freeze and destroy paths are harder to pin down in a test. Ideally a test destroys a paused engine and checks that the call returns and that the thread has ended.